In the new chat screen, picking a rider who is not a nearby rider, such as a club mate, does not open a chat. It probably crashes. Any rider in the suggestions should start a chat, and messages should reach that rider's player id.

In NewChatPresenterCallback's call, the default branch casts value to PlayerProfileImpl and stores it in a PlayerProfile variable. Nothing in that block needs the concrete class. The suggestions for a club mate probably come from a different PlayerProfile implementation, so the cast throws a ClassCastException. The fragment never gets the picked user, and no chat opens. Nearby riders probably work only because they happen to be PlayerProfileImpl instances.

I'll cast to the PlayerProfile interface instead and drop the now-unused PlayerProfileImpl import. Adding an instanceof check and skipping other types would just hide the bug. Downstream use of profilePresenter and chatFragment is still worth a look for anything that assumes the concrete class. The companion test should search "mate" so that only Club Mate13 is left, check that the row has a click listener, tap it, send a message, and assert that toPlayerId is 13.